Many view lookups across the app cast the result of findViewById to the field's type, as in the more-apps adapter's view holder. These casts are redundant boilerplate and trigger lint warnings. Please drop them wherever views are bound, without changing behaviour.

In MoreAppViewHolder the constructor binds cardView, tvMoreAppName, tvMoreAppDes and ivMoreAppIcon with explicit casts to CardView, TextView and ImageView. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The fix is to assign the lookup result directly. The declared field types already carry the type information, so the compiler infers the same types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The click listener set once per holder is unaffected.

I apply the same treatment to the other adapters, activities and holders that do this: RcvPdfFileAdapter, ListPDFAdapter, ReadExcelActivity, ReadFilesActivity and HomeActivity, so the style is consistent. A test only needs to confirm the project compiles and the holders still bind their views.